The final step of document signing does not work. After a customer confirms their details and accepts the terms, the screen where they type the code sent to their mobile is not wired to the app's current fragment and view-model foundations, shared signing state, result types or generated view binding. The customer therefore cannot finish signing. What is wanted: a wrong code is refused with "The code is wrong.", and the right code signs the document. The customer then returns to the overview, sees "Your case is now pending with the bank.", and the case details show the document as "Signed".

The SLC verification fragment extends `BaseFragment` with a plain `@AndroidEntryPoint` and reaches its view model through a `viewModel` property. It imports `unnamed.FragmentSlcVerificationBinding`, but the binding class for `fragment_slc_verification` is still called `SlcVerificationBinding` and resolves ids through `DocumentsR`. The view model extends `ViewModel` directly, imports `DataResult.Error`/`Success`, and exposes `Resource<SignedDocument?>`. Each of these probably points at a name the rest of the signing flow no longer uses. That would explain why the flow stops after terms acceptance instead of reaching the code entry.

I will move the fragment onto `BaseBindingFragment`. Because that base is generic over the view model and the binding, I will use the explicit form `@AndroidEntryPoint(BaseBindingFragment::class)` and extend `Hilt_SlcVerificationFragment<SlcVerificationViewModel, FragmentSlcVerificationBinding>`. Keeping the Kotlin superclass as `BaseBindingFragment` and relying on the Gradle plugin to rewrite it is the other obvious route. I do not want that here, because it depends on build configuration I would still need to check for this module. The explicit Hilt-generated parent keeps the injected `signDocumentUseCase` working regardless. Every `viewModel` access then becomes `getViewModel()`. That covers `slcRegister`, `signAndUploadDocument`, the two flows collected under `repeatOnStarted`, the three LiveData observers, and both places that write `pinEntered`, including the PIN listener that reaches in through `fragment`. `sharedViewModel` now comes from the import in `gr.prirolix.myalphadocuments.presentation.base`. `Resource.Loading` now exposes `isLoading` as a property, so the two call sites drop the parentheses.

Alongside this, the binding class is renamed to `FragmentSlcVerificationBinding` and its lookups use `R`. The view model moves to `BaseViewModel`, switches to the `ApiResult` cases, and publishes `SignedDocumentInfo?`. Other callers of the old names still need a look across the project.

The behaviour I must keep is subtle. `initView` calls `slcRegister` and clears the PIN every time the view is built, and resend does the same. The PIN field only becomes usable once the registration reply succeeds. `onPinEntered` only ever sets `pinEntered` to true. The key listener sets it back to false when the entered length is not 6 or the key is delete, and it returns false so the keystroke still lands. A null registration reply throws by design, so that `when` has no null branch. The signing observer's `when` keeps its `null -> {}`. The shared loading indicator follows `response is Resource.Loading` in both observers. The bare `response.isLoading` expression in the Loading branches has no effect on its own.

Edge cases to watch: the resend button is driven by `otpResendEnabled` and the error text by `otpError`. The error view is visible only when the collected error is non-null. A wrong code must therefore surface through that flow rather than only through the signing reply. The collectors restart on each start, so rotating or returning to the screen must not duplicate registration beyond what `initView` already does.

The acceptance test should extend the eligible-customer case past terms acceptance. It should wait until `slc_editText` is enabled, read the last SMS sent to the customer's number, and type a deliberately wrong code. The wrong code is "111111" if the real code is "000000", and "000000" otherwise. After pressing continue, it should assert that `otpError` shows "The code is wrong.". It should then enter the real code and expect the notification "Your case is now pending with the bank." on the overview. Finally it should open the case and find the progress tag reading "Signed".